The dialog hooks in LGDialogs look up the title_template LinearLayout and cast it, but nothing ever uses the result. That leaves a dead local and an unused import. Across the codebase I'd like such dead code removed, so that warnings drop and the hooks are easier to read.

In LGDialogs the layout hook finds button3, sets it to all caps at text size 15, then looks up title_template and casts it to a LinearLayout stored in layout. After that it fetches alertTitle as a TextView for coloring. The layout variable is never read afterwards. Its only job is to trigger a findViewById and a cast. That cast could even throw if a ROM gives that id to a different view type. With the lookup gone, the android.widget.LinearLayout import has no use either. The same dead title_template lookup appears in TouchDialogs and FrameworkThemingDialogs, so I'm cleaning all three together, along with similar leftovers in AppList.

I'm deleting the lookup rather than putting it to use, because nothing in the styling logic needs the title container. The button and title handling stays as it is. There is no behavior to test beyond checking that the project builds and dialogs still look the same.